The home screen's address picker uses the bare number 1000 as its request code, both when launching the address screen and when checking the result. The newer home screen also uses bare numbers, and 1010 is a second one there. These values need to be named and shared so that a launch and its result check can no longer drift apart.

Right now HomeFragment starts ChoiceAddressActivity with startActivityForResult using the literal 1000. In onActivityResult it checks requestCode == 1000 together with data != null, then reads the "address" extra into mTvChoiceAdd. A comment warns that the two numbers must match, and that is the real problem: the contract lives in a comment. HomeFragmentNew repeats 1000 for the same screen and uses 1010 for AddressSelectActivity when the user is not logged in.

I'll define REQUEST_CHOICE_ADDRESS_CODE in ActivityJumpUtils and use it at both sites, and do the same in HomeFragmentNew, adding REQUEST_CHOICE_ADDRESS_CODE_WITHOUT_LOGIN for 1010. Keeping the value at 1000 leaves behaviour unchanged, including the null-data skip on back. The constants must be compile-time finals so the switch cases in HomeFragmentNew still compile. A test should confirm that picking an address still updates the label.